The view-model key set in ViewModelCImpl.a() is built with an unclear helper, r8.i_2.i. It takes a hand-written count of 12 that must match the twelve class names in the array, and a comment has to explain that count. This is fragile and hard to read. Adding or removing a view model means updating a number nobody checks. The set should be built in a clear, standard way with no separate count to keep in sync.

Right now a() returns a FragmentOtherAppsBinding built from 17, a set of fully qualified view-model class names, and a HintViews. The set comes from r8.i_2.i(12, new Object[]{...}). The leading 12 has to equal the number of names, and the comment admits as much. What i_2.i does with that count is unclear, so the call reads badly and invites drift. I want to replace it with Guava's ImmutableSet.of, passing the twelve names straight in. The size then follows from the arguments. ImmutableSet keeps insertion order, and the comment ties the names to ids 0 to 11 in ViewModelProvider, so order matters. ImmutableSet.of also rejects null elements. Every entry is a string literal, so that is fine. It accepts duplicate arguments and drops the repeats, and the names here are distinct.

This is one step in a wider cleanup of unclear helpers. The purchase code is getting the same treatment, with uf.k_2.C0 replaced by token.replace("_coins", ""). I need to add the com.google.common.collect.ImmutableSet import. I also still need to check that Guava is on the classpath, and that FragmentOtherAppsBinding's constructor takes a Set or Collection type that ImmutableSet satisfies. A test should check that a() yields exactly these twelve names, in the listed order, with no extras.